The `create` factory method wraps `FetchGroupMembersMethod.getInstance(this)` and `TaggingProfiles.getInstance(this)` in casts to the very types those calls already return. The casts add noise and hide the few casts that do matter. Clean this up so only casts that are needed remain, with no change in behaviour.

Right now `create(Long groupId)` builds a `GroupMembersTaggingTypeaheadDataSource` from five arguments. Two of them, `FetchGroupMembersMethod.getInstance(this)` and `TaggingProfiles.getInstance(this)`, are cast to the classes whose static `getInstance` produces them. I expect those methods already return exactly those types, so the casts do nothing. I'll confirm the return types before dropping them. The same kind of cleanup is going on in sibling providers across the codebase.

I'm keeping the `(SingleMethodRunner)` cast on `SingleMethodRunnerImpl.getInstance(this)`. That call probably returns the implementation type, or something broader, and the constructor expects the interface. Removing that cast could change overload resolution or fail to compile. `String_LoggedInUserIdMethodAutoProvider.getProvider(this)` has no cast now and stays as it is. Nothing new runs, so there are no edge cases. The only check I need is that the file still compiles and that a data source built through `create` is wired with the same dependencies as before.